On the report screen, the realtime speed chart comes up empty. Download and upload series are prepared but never reach the chart, so users see no lines and only a legend. The chart should plot both series so users can see their speed history.

In ReportActivity, the chart setup builds downloadDataSet and uploadDataSet and collects them into lineDataSets. It then calls mSpeedRealtimeChart.setData(null), invalidates, and colors the legend black. Because null is passed, the prepared series are thrown away and the chart has nothing to draw. The fix is to wrap the series in a LineData built from downXValues as the x labels and lineDataSets, and hand that to setData. This matches the LineData constructor that takes x values plus a list of data sets, and the statistics screen gets the same treatment with BarData. I keep the existing invalidate and legend styling.

One edge case: downXValues should probably have as many labels as the longest data set, or the axis may misalign. An empty list should still render without crashing. A test should check that after setup the chart's data is non-null and holds exactly two data sets, download and upload.